Activities look up localized text through base-activity helpers with different names: `getString2` here, `getResString` in other screens. The name `getString2` says nothing about what it does, and the mix makes the screens hard to read and keep consistent. All activities should use one clearly named lookup helper. Every label, hint, button and toast must show exactly the same text as before.

In this red-envelope screen, `initViews` sets the title, amount label, unit, symbol, send-button text and greeting hint through `getString2`. The over-balance branch in the send handler does the same for its `lack_of_balance` toast. Other activities do the same job through `getResString`, and the group red-envelope screen passes a format argument (`groupCount` for `this_group_of`). So the base helper has to take varargs. I route all of these through one helper named `getFormattedString`, which says what it does and covers both plain and formatted lookups. I don't switch to the framework's `getString`. The base helper probably exists for a reason, such as app-chosen language, so going around it could change the displayed text.

In this file, only the lookup calls change. `walletType` handling, the `AppConfig.greetingEditable` toggle and the balance comparison stay as they are. The group red-envelope screen also moves from `mBinding`/`mPresenter` to `binding`/`presenter`, and Recharge moves from `titleText` to `titleView`. I still need to check the base class for those fields. I also need to check that no caller of the old names is left before I remove or deprecate them. A test should confirm that each view and the insufficient-balance toast show the same resolved strings, including a formatted one.